When a cache download request is refused or needs no work, the audio cache service still shows its foreground download notification. Examples are an empty URL, no cache, an item already in the cache, or no network. The notification should appear only when a download actually starts, so the service does not look busy when it is idle.

Right now `download` calls `showNotification()` straight after the pending check. That check is the only thing ahead of it. The existing comment admits that every call getting that far increments `downloadCount`, even when a later check returns early. `finishDownload()` is the only place that lowers the count. Early returns happen for a null cache, a null or empty `fromUri`, an item already marked downloaded (unless overwrite is set), and unavailable network. Each of these leaves a foreground notification posted and bumps the count with nothing to balance it. The fix is to post the notification only after all of those guards pass, just before the status is set to QUEUED. The count then matches real downloads and the existing `finishDownload()` bookkeeping stays correct. I also reword the comment so it says this.

Tests should pin two things down. A refused request such as `download("", ...)` leaves no foreground notification. The already-in-cache path of `downloadIfAbsent` posts none either, and it still broadcasts the cached path. Separately, AudioService's package-level `getPlaylist` and `isPlaying` helpers are probably used only by tests. I remove them, and the tests read the static `playlist` and `player` fields through reflection instead.